Image portlet layouts cannot record which category a portlet is listed under, how its link opens, or its size. Portlet code sets the mobile order through a lowercase `setmOrder` setter that the class does not offer. Layouts should carry all of these so portlets can describe themselves fully.

Today `ImagePortletLayout` holds `mOrder` with only `getMOrder` and `setMOrder`. The portlets, though, name the setter `setmOrder`, probably following a bean-style property name of `mOrder`. So their calls do not bind. There are also no fields for category, URL type or size, so a portlet has nowhere to put them. I keep `setMOrder` for existing callers and add `setmOrder` writing the same field rather than renaming one, since either spelling may be in use.

The new values follow the class's plain-data style. Category and URL type are strings holding the names from `PortletConstants.PortletCategory` and `PortletConstants.UrlType`. Size is an `Integer` ordinal of `PortletSize`, and it stays null when unset. I don't store enums here, which keeps the bean simple to fill and copy. The portlets that build these layouts still need a look so they fill the new fields. A test should check that both order setters reach `getMOrder`, and that category, URL type and size round-trip, including null.